The dialog helper class is hard to read and its names mislead. The hidden dialog's content panel is called a button bar, though it only packs components. The method called showInDialog never shows anything. addInspectListeners and its listener classes say nothing about the Mac text editing they exist for. Layout alignments, border positions and the image type are bare numbers and strings that need comments to decode. I want names and constants that say what the code does, with no change in behaviour, so the next person can work here without reverse-engineering it.

The class keeps a hidden JDialog whose content pane is a static JPanel named buttonBar. The public showInDialog adds a component to that panel, calls pack on the dialog and removes the component again. The dialog is never made visible, so the method only gives the component a realized layout and a size. The name says the opposite, and the panel has nothing to do with buttons. I want to call the panel packingPanel and the method packOffscreen, and make the Javadoc on the dialog name the new method. Because packOffscreen is public, every caller of showInDialog has to be renamed along with it. That needs a search across the project.

The layout code is full of magic values. FlowLayout(2), FlowLayout(0) and FlowLayout(1) stand for right, left and centre, and the comments exist only to translate them. BorderLayout positions are passed as the strings "West" and "East". createScratchGraphics builds its 2x2 image with type 7. I plan to use FlowLayout.RIGHT, LEFT and CENTER, BorderLayout.WEST and EAST, and BufferedImage.TYPE_4BYTE_ABGR_PRE, which is the constant whose value is 7. The comments that only decoded numbers then go away or get shorter, and the ones that explain real intent stay. The values are identical, so rendering cannot change. ToolBarManager has the same "North", "Center" and "West" strings, and I'll treat it the same way so the two files stay consistent.

Two casts are noise. In the GradientPanel constructor call, the ternary casts both arms to java.awt.LayoutManager. Without the casts, the conditional's type is still a LayoutManager, so the constructor resolves the same way. In the opacity walker, component is cast to Object before the instanceof OpaqueExempt test. That cast adds nothing, because instanceof works on the Component directly. I'll drop both.

The listener pair is the part that needs more than a rename. addInspectListeners attaches a mouse listener and a key listener only when AppSettings.osMac.value is set. Its name and the classes MouseInspector and KeyInspector don't say what they are for. I'm naming the method addMacTextListeners. The listeners become MacTextMenuListener and MacTextKeyListener, written as small, plain classes. The menu listener shows a Cut, Copy and Paste popup on the popup trigger over a JTextComponent. It checks the trigger on both press and release, because platforms differ on which event carries it. The key listener maps meta plus X, C, V or A to cut, copy, paste and selectAll on a JTextComponent, and consumes only those keys. For any component that is not a text component, both listeners do nothing, which keeps attaching them harmless. Callers of addInspectListeners need updating, and the old inspector classes can probably go once nothing references them.

The thread that the text-pane builder starts after setting its text is called BackgroundLoader. It doesn't load anything, so I'm renaming it ScrollToStartThread. That class lives elsewhere, so its definition and any other users have to follow. Both text branches of the builder start it, and both need the new name. The same pass also renames ContentPanel to ToolBarHandle where ToolBarManager builds the drag handle for each tool bar frame.

Since behaviour must not move, the tests should pin it down. Panels built with one component array should still use right alignment. With two arrays, the west group should be left-aligned and the east group right-aligned. The radio panel should stay centred, with one shared ButtonGroup. The scratch graphics should come from a TYPE_4BYTE_ABGR_PRE image. packOffscreen should give a component a non-zero size, leave it with no parent afterwards, and ignore null. The Mac listeners should be attached only when the setting is on, and the key listener should act only on the four meta shortcuts.